The cosplay armor pieces (Yami Sukehiro and the other sets) still put themselves into the cosplay creative tab through their item properties. That way of choosing a tab no longer fits the item setup the mod is moving to. The helmet, chestplate, leggings and boots should be built from plain properties. Every piece must still show up in the cosplay creative tab so players can find it.

Right now each of the four slot subclasses in YamiSukehiroCosplayItem (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot along with a new Item.Properties chained through m_41491_(OtakuWorldModTabs.TAB_COSPLAY). The name m_41491_ is unclear, but here it is the call that picks the creative tab. That per-item tab choice is what has to go. I pass a bare new Item.Properties() and keep each slot argument as it is. The same edit applies to every cosplay armor class, including Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent. Where other builder calls exist I keep them and drop only the tab call. The Fluorescent chestplate's m_41486_() is one such case.

I'm not keeping a per-item tab setter, because the point is to stop choosing tabs inside the item. The open risk is that an item silently drops out of the cosplay tab. Tab contents probably need to be listed in one central place, and I still have to check that every piece of every set is added there. If nothing else in this file uses OtakuWorldModTabs, its import may end up unused. A test should check two things. First, each armor piece still appears in the cosplay tab. Second, each still equips into the same slot.